In MainActivity, the bottom-tab layout fields found_layout and settings_layout hold the job-manager and find-job tabs. Their names don't match what they hold, and they don't follow the camelCase used for relRusume and the icon and text views. The names should say which tab each field is, with no change in behaviour.

Right now MainActivity keeps three RelativeLayout fields for the bottom tabs. relRusume is bound to R.id.rel_resume. found_layout is bound to R.id.rel_job_manager, and settings_layout to R.id.rel_find_job. All three get the activity as their click listener. The names found_layout and settings_layout probably come from an earlier tab set. They read as if those tabs were "found" and "settings", which misleads anyone reading the click handling or tab-switching code. They also use snake_case, unlike the nearby ivJobManager and tvFindJob.

I'll rename them to relJobManager and relFindJob to match the view IDs and the icon and text naming. The findViewById bindings and setOnClickListener calls stay the same. This is only a rename, so the fix is to update every reference. I still need to check the rest of the class, such as onClick or any tab-highlighting method, for uses of the old names so it compiles. The risk is a missed reference, which the compiler would catch. No test needs to pin down behaviour here, but tapping each of the three tabs should still switch fragments as it does now.